Every view lookup in the code still casts the result of findViewById, for example "(TextView) findViewById(...)". Now that findViewById is generic and infers its return type, these casts are redundant and cause lint/IDE warnings. The casts should go from the memory game screen and the other screens and adapters, with no change in behaviour.

In the memory game activity's onCreate, titleView and gridView are assigned from findViewById with explicit TextView and GridView casts. In onItemClick, the flipper is fetched with a ViewFlipper cast on arg1.findViewById(R.id.flipper1). Since findViewById became generic (<T extends View> T), the target type of the assignment or declaration decides T, so every one of these casts is redundant. Dropping them leaves the same runtime check at the assignment: a wrong view type still throws ClassCastException there, just as before. I am not changing titleView.setText, the cell-size arithmetic, the handler creation before startRound, or the isMatched logic.

This only compiles if the project targets API 26 or later, so I should confirm compileSdk. It is worth keeping the edit purely mechanical across the codebase. That means the game grid activity, the fragments, the pager adapter and the list adapters. The AlphabetFragment popup calls pass findViewById straight to inflate's ViewGroup parameter, so inference still works there. No new test is needed beyond a build and a quick run of each screen.